The home screen has three faults. On a fresh install the notification permission prompt sometimes never shows, so new users miss alerts from the start. The cricket score card's link gets the second team's short name instead of the match page address, so it goes nowhere useful. And when a story is opened from the news shortcut in a feed that contains photo items, the story screen is given the wrong total and can be given the wrong story id. All three should behave as expected.

Today the permission prompt, notificationpermisson(), runs early in setup, right after MobileAds.initialize and before the home data is handled. Push registration starts later through initPushNotification(), and its reply stores "firstInstall" as "true" from another thread. If that reply lands before the permission check reads the flag, the first launch looks like a repeat launch and the prompt is skipped. This is a race, so it only fails some of the time.

I will call notificationpermisson() just before initPushNotification(), in the block that processes the home data. Because registration has not started yet, its reply cannot beat the check. I could also stop the reply from writing the flag, or have the prompt set the flag itself. But other code probably depends on "firstInstall" and I have not checked where, so fixing the order in this one place is the smaller change. One catch: that block runs only if the loop over homeData.item does not throw. A null list skips the click listeners, registration and the receiver, and with this move it skips the prompt too. I will add the prompt to the existing comment so that dependency is written down. Whether a null item list can really arrive still needs a look.

The cricket fix is a copy slip. MiddlewareInterface.CRICKET_URL is set from teamb_short, copied from the TEAMB line above it. It should come from the first cricket entry's link. Anything that opens CRICKET_URL should probably be checked, but the value only needs to be a real address.

For the news shortcut, the loop already leaves photo items out of selectedNewsItemUrlList, the audio list and selectedNewsItemIdList. An item with a null itemtype counts as non-photo. The intent, however, still takes newsItemCount from homeNewsData.items.size() and takes selectedNewsItemId from homeNewsData.items at selectedNewsItemPos. Both use the full list while the lists passed with them are filtered. With 10 items and 2 photos, the story screen is told 10 while it pages through 8. Once a photo comes before the chosen story, the unfiltered lookup returns a different item's guid than the filtered id list holds at that position. I will take both values from selectedNewsItemIdList, its size and the entry at selectedNewsItemPos, and update the comment to describe that. This relies on selectedNewsItemPos already being an index into the filtered lists, which is what the story screen needs for paging. I should confirm how it is set before relying on that.

Another change nearby follows the same idea: in the news adapter, the photo category search now stops at the first matching category. I am touching that separately.

Tests should check each fix. A feed with a photo item above some stories should open the story screen with a count equal to the number of non-photo stories and with the id and position from the filtered lists. The tests being written for home news rows already check a count of 3 and the id "1002" with a photo above. A cricket entry should leave CRICKET_URL equal to its link. For the permission, the check should be confirmed to run before push registration starts on first launch. That is hard to cover reliably in a test, because the failure depends on thread timing.